In RocketTab, the field that remembers the multiplier at which the flight's last tick sound played is named `lastTile`. The name says nothing about what the field holds, which makes the tick-spacing logic hard to follow. Give it a name that describes its purpose. Behaviour must stay exactly the same.

RocketTab keeps a float `lastTile`. It is reset to 0 when a payload with status 0 switches the state to FLYING. During flight, a "case_tick" sound plays whenever `shownMult` passes `lastTile + 0.5 + lastTile * 0.05`, and the field then takes the new `shownMult`. So the field is really the multiplier at the last tick, and "tile" is an unclear name for that. The comment above the check already speaks of the threshold after a tick, so renaming the field to `lastTickMult` makes the code match the comment. This is the same kind of naming cleanup I'm doing in the neighbouring GUI code.

This is a pure rename of a private field. It covers the declaration, the reset in the status-0 branch, and the comparison and assignment in the tick logic. I'll check for any other references in the class. The float type, the `(float)` cast, the threshold formula and the pitch calculation all stay as they are. There is no behaviour to test beyond it compiling, and the tick cadence during a flight should stay the same.